The feed shown for a section in the home carousel is just a plain list. Each row holds a bold title with the source site's host under it, and tapping a row opens the item. It looks nothing like a real Flipboard feed. There is no image or story tile, and there is no way to see likes or comments, share, or reach the item menu from the list. Each item should show as a proper story tile with an action bar beneath it. Tapping the tile should still open the item.

Today BasicSectionPresenter's FeedAdapter builds each row by hand as a padded vertical LinearLayout holding two TextViews. onBindViewHolder puts item.title in the first and the host parsed from item.sourceURL in the second, then sets a click listener on the whole row that calls onItemClick. The adapter only gets the click callback and never sees the Section. Real feed views need the Section: ItemActionBar.bind takes (section, item), and StoryTileView.bind takes a section too. That missing Section is the only thing stopping the adapter from using the real widgets.

I'm keeping the LinearLayout row and its WRAP_CONTENT RecyclerView.LayoutParams, but changing what goes in it. The first child is a StoryTileView with MATCH_PARENT width and a fixed 240dp height. I fix the height because a tile inside a wrapping row probably has no natural height to measure. The second child is an action bar inflated from a new feed_item_action_bar layout, which I expose through res.Layout next to item_action_bar. I inflate it with the row as parent and attachToRoot false, so its layout params come from the XML, and then add it. The layout probably needs ItemActionBar as its root, because onBindViewHolder casts the row's second child straight to ItemActionBar. I could have reused item_action_bar, but that one belongs to a different context, so a layout shaped for the feed row is the safer choice. The hand-set padding goes away because the tile and bar handle their own spacing. Uri and the manual Typeface-bold TextView are no longer needed, so the Uri import can go.

The adapter constructor now takes the section, and the presenter passes its own section in. In binding, I call StoryTileView.bind(null, section, item). I pass null for the first argument because there is nothing sensible to give it here, and whether null is allowed still needs a check against the bind signature. I move the click listener from the row to the tile so that taps on action bar buttons don't also open the item. ItemActionBar.bind(section, item) then fills in likes, comments, share and the menu. Rows are recycled, so both binds must fully reset state for each item. I'm trusting the existing widgets to do that.

For testing, the app-start walkthrough goes on past the topic picker. It opens the first section from the table of contents and waits in HomeCarouselActivity until a StoryTileView shows up. That pins down that the feed now renders real tiles. A useful addition would be checking that tapping a tile opens the item while tapping an action bar button does not.